The profile settings screen is stuck on an HTTP helper that the rest of the app is moving away from. The other screens now use one shared HTTP request library. This screen still imports a different request class and calls its own way of adding parameters. Its settings buttons are also wired to listener classes whose names don't follow the naming the screen is moving to. The screen should build against the same HTTP library as the rest of the app. It should send the same fields to the same four endpoints (change password, change PIN, update profile, update security), and each button should still work.

Today the screen imports HttpRequest from the id.pritevio.library package. Each of the four background tasks builds a POST with HttpRequest.post against an absolute URL and then calls addParameter once per field. Every call first sends auth_username, auth_token and reg_id, then the fields for that endpoint. After that comes a request.ok() check: the body is read only on success, and otherwise stays an empty string. The existing comment says the empty string fails to parse as a JSON object, so the catch returns null and the generic error toast appears. In onCreate the four buttons (buttonProfile, buttonPassword, buttonPinTransaksi, buttonKeamanan) get ProfileButtonClickListener, PasswordButtonClickListener, PinButtonClickListener and KeamananButtonClickListener.

Other activities are being moved onto com.github.kevinsawicki.http.HttpRequest. NotificationActivity goes from its own create/addParam/isOk calls to post/form/ok. DetailTransaksiActivity drops an ApiRequest import for the same library. This screen is the odd one out. Its addParameter calls don't match the shared library's API, so it needs the same treatment to stay consistent and keep building.

The conversion is mostly mechanical. HttpRequest.post, ok() and body() already line up with the shared library's names, so only the import changes there. addParameter becomes form, with each field keeping its name and order. I could add a local wrapper that keeps the addParameter name and forwards to form. That would only grow the number of request styles the project is trying to shrink, so I'm calling form directly, the same way NotificationActivity does. For the buttons, I'm pointing each one at a listener named after what it does: update profile, change password, change PIN, update security. Those listener classes have to exist and take the activity the way the current ones do. That lives outside this file and still needs a check, along with whether the old listener classes are then unused.

A few edge cases matter. In the shared library, form writes the request body as it is called, and asking for the response code closes that body. So every form call has to come before ok(), and the current ordering already does that. reg_id comes from AppUtil.readCachedValue and may be empty, and the form fields take strings like gender, otp or loginNotify. I need to confirm form encodes these the way the server expects, especially the special characters in address or password fields, which the library probably URL-encodes. Network failures in this library probably surface as an unchecked HttpRequestException rather than a checked one. The existing catch around each task body, described as returning null, should still route those to the error toast, but I want to confirm it catches broadly enough.

Beyond this screen, the remaining callers of the old request classes need the same migration. Once nothing references id.pritevio.library.HttpRequest, it may be possible to drop it, and the build needs the shared library as a dependency. I'm keeping the response handling unchanged, so the JSON parsing and toasts behave as before.

A test should check that each of the four endpoints receives a form-encoded POST. The body should carry the three auth fields plus exactly the endpoint-specific fields: new_password and current_password; pin_sms; nama, jenis_kelamin, alamat and nomor_hp; otp, login_notify and password_verify. A non-OK response should yield a null result and the generic error path. Each button should also trigger its matching task.